The editor test that checks the rarity and tier selectors stop at their ends needs reworking. It drives both selectors down and then up, applies, and reads the item's tag, so it covers too much at once. When a check fails, its message does not show what the screen displayed. The test should target the top ends, Ascendant and Tier 15, and prove that stepping down from a held end lands one below it.

Right now theSelectorsStopAtTheirEnds presses RARITY_DOWN 2 and TIER_DOWN 4 times, expects "Common" and "Tier: 0", then presses up 12 and 20 times, expects "Ascendant" and "Tier: 15", presses APPLY and reads "R" and "T" from the edited item's tag. The bottom half and the apply step mix clamping with the write path, which other tests probably cover already. The up presses alone reach and exceed the top of both selectors. I also want to catch a selector that clamps only visually while its internal index keeps moving past the end. Stepping down once after over-pressing exposes that, because a runaway index would not show the entry just below the top.

So I'll rename the test to theSelectorsStopAtAscendantAndTier15. It keeps the 12 and 20 up presses, then one RARITY_DOWN and one TIER_DOWN, and expects "Unique" and "Tier: 14". I'm assuming Unique is the rarity directly below Ascendant, which I still need to confirm against the rarity order. Each assertNotNull will carry shown.texts() as its message, so a failure shows what was rendered. I'll drop the apply and tag read from this test.